When the basic physician search screen is refilled from saved search data, the specialty and location labels show the earlier choices, but the next search probably ignores them. A restored search should search on exactly what it displays.

When mPhysicianSearchData has a specialty other than -1, the restore code sets the close icon. It then waits for getSpecialtyData to finish before it writes the description. For a location other than -1, it writes the hospital description into mLocationTv. Neither branch updates the fields that record the current selection, specialityData and hospitalData. The screen therefore shows a choice that those fields do not hold. Those fields are probably what the search request and the clear handlers read, but I still need to check that.

The fix is to assign the restored index to the matching field in each branch, next to the display update. For the specialty, I set the field synchronously, before the async callback runs. The index is already known, and only the description depends on the list being loaded. The -1 branches stay as they are. A test should restore saved data that has both a specialty and a location, run a search with no further input, and confirm the request carries those values.